The join helper in CollectionUtil takes a trailing integer argument, and every caller passes a bare literal: 62 for most call sites and 30 for the JSON array formatting in JsonUtils and RadioParamConverter. What the argument means is unclear. The helper's visible start (a StringBuilder, a counter and a loop over the elements) does not obviously depend on it, yet every caller has to supply it. The radio screens and the other screen builders should call the join helper with just the iterable, the separator and an optional converter. The joined text they produce must stay the same.

Right now RadioScreens joins non-empty host names with " & ", the now-playing kicker with " · ", the plot lines with "\n", and a list tail with " · ". Each call passes null as the converter and 62 as a fourth argument. The converter-using calls in JsonUtils and RadioParamConverter pass 30 instead. The parameter is called `mask`, and its purpose is unclear. The literals look like leftover flag words, not values anyone picks on purpose. The beginning of the helper body shows only a StringBuilder, a count and an iteration. Before I drop the parameter, I still need to check the rest of the body to confirm it never reads `mask`. If it does, dropping it would change behaviour, for example a prefix, postfix or limit being applied.

I will remove the parameter from the signature rather than keep an overload that ignores it. An unused argument invites new callers to copy the magic numbers. A single three-argument signature makes the compiler flag every call site I miss. That means each caller has to be updated together with RadioScreens: MusicScreenSource, SettingsScreen, JsonUtils, RadioParamConverter, VinylPlayerScreen, MediaSessionController and VinylScreen. Nothing at those sites changes except the final argument disappearing. The separators and converters stay as they are, and in RadioScreens the converter stays null.

Tests should pin down the output that callers rely on. Host names joined with " & " and kicker parts joined with " · " should produce no leading or trailing separator. A single element should give just that element. An empty list should give an empty string, which matters for the "tail" and "plot" fields. Multi-line plots should join with "\n". The JSON array formatting through JsonElementMapper should still produce comma-separated values with the same number formatting as before.